Several places cast values to String even though their types already make them Strings: the directive and attribute lookups in Requirement, and the tokenizer result in ComplexOSGIHeader. The compiler flags these casts as unnecessary. They are noise and should go, with behavior left exactly as it is.

In Requirement, isOptional reads the resolution directive through complexHeader.getDirectives().get(RESOLUTION) and casts the result to String. The two builder methods cast complexHeader.getAttributes().get(key) before passing it to constructNode. The keys come back as Set<String>, so the attribute map is clearly typed with String keys. Probably both maps are Map<String, String>, which makes the casts redundant. In ComplexOSGIHeader, StringTokenizer.nextToken already returns String, so the cast there is redundant too.

I am dropping the casts, not suppressing the warning, because they do nothing at runtime once the types line up. If either map were raw or held Object values, this would stop compiling. So I need to confirm the declared return types of getDirectives and getAttributes before I make the change. Nothing observable changes. The existing tests for optional resolution and for how requirements are built should keep passing without any edits. Similar casts probably exist in other files and are worth cleaning up in the same pass.